The adapters look up their child views with a project-local helper. In some files it is `ViewLookup`, in others `ViewUtils`. We want every adapter, starting with `OptionSelectionAdapter`, to use the standard AndroidX view-binding lookup instead. That removes the dependence on the in-house utility and makes all the adapters consistent.

Right now `OptionSelectionAdapter` inflates `option_selection_adapter_item`, treats the root as a `MaterialCardView`, and finds the `R.id.option` text with `ViewLookup.findChildView(R.id.option, view)`. If that returns null, it builds an error from the resource name so the failure shows up as soon as the card is inflated. Other adapters do the same thing through `ViewUtils.findChildView`. I'm swapping all of these for `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup generated view bindings already use. It returns a nullable view, so the `as TextView?` cast and the null check work as they do now. One thing to watch is the argument order, which flips from id-then-view to view-then-id.

In this file, that means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `ViewLookup` import. After the other adapters are converted, I should probably check whether `ViewLookup` or `ViewUtils` is still used anywhere before deciding what to do with them. A test should inflate the item layout and confirm two things: the option text is found, and a layout missing `R.id.option` still fails right away.